The product page test confirms that the pincode box shows its hint, but it stops there. It never checks entering a pincode, seeing the delivery estimate, or opening the change-pincode dialog and backing out of it. The test should walk through that flow so that breakage in pincode entry or in the dialog's back behaviour gets caught.

Today, ProductJobsTest checks that the enter_pincode EditText's hint matches pd_enter_pincode and then goes straight to waiting for img_display's bitmap and the size guide. The pincode submit path is never exercised. I want to type "400001", click pincode_submit, and wait until some on-screen text starts with "Expected delivery by " and ends with "(400001)". Matching on the prefix and suffix is deliberate: the date in the middle depends on the day the test runs. After that the pincode shows as an editable line, and its editable_pincode_image appears to be the only way to change it. Tapping it should show a ChangePincodeDialogFragment under the "dialog" tag.

To dismiss it, I call requireDialog().onBackPressed() on the fragment. That mimics the back key over the dialog, rather than calling dismiss(), which would skip the back handling I want to cover. I then wait for the "dialog" fragment to go away. The later image and size-guide checks stay where they are, after this block. Doing these steps with Await.until avoids depending on timing. The EditText and DialogFragment imports probably need a look.